The launch menu cache in HicLaunchMenusCreator can be corrupted when several requests read and fill it at the same time. It is a shared map accessed without any coordination. Cache lookups and stores need to behave correctly under concurrent requests so menus stay reliable.

Right now createOrderedList builds the ordered menu list and then puts it into cachedMap under a key from createCacheKey(hssotoken, ownAppId). getCachedList looks the key up and, on a miss, builds the list and puts it again. None of these accesses are guarded, and cachedMap is probably a plain, unsynchronized map shared across request threads. Concurrent puts and gets can then break its internal state or return inconsistent results. I need to check its declaration to confirm that.

I will wrap each get and put on cachedMap in a synchronized block on the map itself. I won't hold the lock across createOrderedList, because building the list can be slow and would serialize every cache miss. The cost is that two threads missing on the same key may each build a list, and the last put wins. That is harmless because both lists are equivalent. A test should hit getCachedList from many threads with varied keys and check that no exception occurs and every key maps to a non-null list. Any other code that touches cachedMap, such as clearing or removal, needs the same lock, so I will look for it.